The single sign-on passphrase sign-in screen no longer matches the code around it. Its view contract, presenter calls, navigation arguments, layout binding fields and the app-storage setting it reads have all moved on, so the screen cannot be built or wired into the flow. It also calls several helpers with short, unclear names (`c`, `z`, `h`, `R`) that nobody can follow. The screen should work against the current contract, arguments and layout, and use the standard lifecycle, navigation and snackbar calls, so that the passphrase step of SSO sign-in works again.

Right now the fragment implements a view contract from a package named `views` and reads `navigation.SingleSignOnSignInArgs`. It builds the presenter from `emailKey`, `identityProviderId`, `ssoLoginFlow`, `ssoSignInRecord` and `teamSetupRequestModel`. Its overrides carry the old names, such as `initView`, `updateInputFieldsEnabling`, `navigateToTeamSetupRequestScreen`, `showResetPasswordDialog` and `finishFlowWithResult`. It calls presenter methods like `onUserClickBackButton` and `onClickContinueButton`. It also reaches into binding fields such as `toolbarLayout.backButton`, `resetPasswordButton`, `passphraseEditText` and `passphraseHint`. None of these line up any more with the view interface, the presenter, the generated args, or the layout binding. The binding root is also reached as `binding.root`, while the binding now exposes `rootView`.

The cause is drift. The contract now sits in `app.auth.views` with its own method names and Moxy strategies. The args come from `sso.SingleSignOnSignInArgs` and carry `email`, `firebaseToken`, `ssoDomainToken`, `featureType` and `showSsoFlow`. The shared action bar layout now names its children `actionBarBackButton` and `actionBarTitle`, which the sign-up and passphrase-explanation screens are moving to as well. The storage flag is `isScreenSecurityEnabled`. On top of that, the file goes through opaque calls: `lifecycleScope.c`, `findNavController().z()`, `savedStateHandle.h<…>`, and `.R()` on snackbars. From how they are used, these are probably `launchWhenCreated`, `currentBackStackEntry`, `remove` and `show`, and those standard calls are what I want here.

I'm doing a mechanical realignment and not a restructure. The behaviour is already sound: the back callback goes to the presenter, the field is re-masked before submit, the progress dialog is guarded against stacking, and results are consumed from the saved state handle. So I rename each override to match the interface, rename each presenter call, and point every binding reference at the current layout fields. A bigger rewrite, for example swapping the `launchWhenCreated` wrappers for repeat-on-lifecycle flows, would mix a behaviour change into a compatibility fix.

A few edge cases need care. `finishFlow` has to keep routing through the result-code path, now `navigateTo(Activity.RESULT_CANCELED)`, so that `setResult` still runs before `finish()`. `onDestroy` still calls `hideProgress` unconditionally, which stays correct because that method checks `isShowing` first. The two back-stack observers must keep removing their keys, `team_setup_request_result_key` and `loginRequireTwoFactorCodeResultKey`, after handing the result to the presenter. Otherwise the result is delivered again when the view is recreated. Some parameter names differ from the interface: `receivedAes`/`receivedSalt` against `firebaseToken`/`ssoDomainToken`, `isEnable`, and `nextAvailableTime` against `attempts`. Kotlin accepts that but will warn, so it probably needs a look. The dialog builder call for the blocked message becomes `setSignInBlockedMessage`, matching the sign-up screen.

Other code has to agree with these names. The presenter needs the new constructor order and the methods `onBackPressed`, `onContinueButtonClicked`, `onForgotPassphraseButtonClicked`, `onPassphraseEntered`, `onResetPasswordSubmitted`, `onTeamSetupRequestFinished` and `onLoginRequireTwoFactorCodeSuccess`. The nav graph must generate the new args. The layout must define `forgotPassphraseButton`, `hint`, `passphraseInputField`, `actionBar` and a `rootView` accessor. All of that still needs checking across the project.

On testing, I'd pin down that a back press, through either the system callback or the toolbar button, reaches `onBackPressed`. The team-setup and two-factor results should reach the presenter exactly once, with their keys cleared afterwards. Closing the screen should finish the activity with `RESULT_CANCELED`. For the view state, `setupTitle`, `setupInputs`, `setPassphraseVisible`, `setFieldsEnabled` and `setContinueEnabled` should be replayed on reattach, while one-shot commands such as `showProgress`, `showOtpScreen` and the error messages should not be.